When patients are re-sorted after a reload, for example on switching category, the alphabet side bar can jump to the wrong row or to a letter that no longer has patients. Entries from the previous list stay around, and a touch during a rebuild can see a half-filled table. Index lookups should always reflect exactly the current sorted list.

Right now sortPatient sorts the list and writes the first index of each initial letter straight into the shared letterMap field. It never clears it, so letters from an earlier result survive with stale positions. onTouchingLetterChanged reads that same HashMap while sortPatient may be writing to it, and sortPatient may run on a different thread from touch handling. A HashMap being written during a read can give wrong answers. The read also checks isEmpty, then containsKey, then get, as separate steps, so the map can change between them.

Calling clear() first would remove stale letters but would leave the reader seeing an empty or partial map. Instead I build a fresh local map in sortPatient and assign it to letterMap once the loop ends. I make the field volatile so the new reference and its full contents are visible to the reader. In onTouchingLetterChanged I copy the field into a local once and do all checks on that snapshot. A test should sort two lists one after the other and confirm that a letter only in the first list no longer scrolls.